Editing a multi-period expense application from the charges apply list misbehaves. Some fee items are skipped when their details load, and the editor screen opens once for every item, stacking duplicate screens. The screen also arrives in the wrong mode, because the operation type and edit state are passed the wrong way round. Reloading the list appends a second copy of every row. The editor should open once, after every item's details have arrived, with all items present and the correct mode. Refreshing the list should show each application only once.

Today the edit flow builds `ComplieObjects` and then loops over it by index. Each item that is multi-period (`getIsallocation()` equals "P"), or every item when `applicationList` holds a single entry, is removed from the list and passed to `expenseApplicationDetailView`. Removing from the list while walking it by index shifts the next element into the slot just visited, so every other qualifying item is never processed. The detail callback then adds each item back to `ComplieObjects`. When `operation_type_flg2` is "1" it builds the editor bundle and starts `ChargesApplyActivity`, and it does this on every response. With N detail requests that means N activity launches, each carrying a partly rebuilt list. The launch also puts "0" into `OPERATION_TYPE` and `operation_type_flg` into `EDIT_STATE`, which is the reverse of what the editor expects.

I could keep the remove-then-re-add pattern and only fix the iteration, by walking backwards or using an iterator. That would still reorder the list and still open the editor on each callback. A simpler approach is to leave `ComplieObjects` alone, since the callback probably fills in each object in place. I will count the detail requests in a new field `detailCount`, reset it to zero before the loop and increment it per request. In the callback I decrement it and open the editor only when it reaches zero, so the launch happens once with the full list. The old null guard on `ComplieObjects` goes away because nothing is re-added. I also pass `operation_type_flg` as `OPERATION_TYPE` and "0" as `EDIT_STATE`.

The decrement sits behind `operation_type_flg2.equals("1")` and short-circuits, so the single-period path never touches the counter. If no item qualifies, no request is made and nothing opens, which is the same as today. The responses come back on the main thread, so a plain int counter is enough.

The list loader appends parsed rows into `applyRequests` without clearing it first, so each refresh duplicates them. I will clear it before parsing here, and do the same in `OtherFundApplylistActivity`. A test should check three things. With several multi-period items, one editor launches and it receives every item. The extras carry the corrected values. Two consecutive list loads leave no duplicate rows.